On the delivery pick-order list, tapping the pick-up territories text does not reliably do what it should. It should open the pickup region filter screen exactly once and never crash. Drivers rely on it to set where they collect orders.

Right now the territories tap emits on viewModel.navigationEvents. PickOrderNavigationCollector hands those events to PickOrderEventCollector as kind 11, and kind 11 expects the list's items, not a bare navigation signal. So the tap probably ends up in the wrong handler and may fail. Separately, PickOrderCreatedBlock launches PickOrderSecondaryCollector2 while the fragment is CREATED. By the block's own description, that collector is what feeds the pickup region screen (kind 1). I think that leaves two paths for one intent, which can open the screen twice or race with each other.

The fix is to make PickOrderNavigationCollector pass kind 1, because it already owns navigationEvents. Then I stop launching PickOrderSecondaryCollector2 from the created block so the screen has a single source. I also need to update the block's doc comment to say that only drop-off (2) is opened from it and pickup comes through the navigation collector. I still need to check whether anything else depends on SecondaryCollector2 before dropping it.

A Robolectric test should open the list and emit once on navigationEvents. It should then assert that no uncaught exception occurred and that DeliveryRegionFilterActivity starts exactly once, with no second start after it.